The upgrade assistant code is full of redundant casts. Values get cast to the type they already have: schema objects cast to PlanSchema, strings from typed collections cast to String, and some array results cast twice. This clutter triggers compiler and IDE warnings and hides the real type flow. The wanted outcome is the same code with those casts gone and no change in behaviour.

In UAPlanSchemaPage, m_schema is wrapped in `(PlanSchema)` before getText(), getSchema(), and when it is assigned to m_lastValues. Other calls on it, like needsDba() and getName(), already go through m_schema directly. Since the compiler accepts the casts, and the cleanup depends on them being redundant, m_schema is probably already declared as PlanSchema, or as a subtype of it. I still need to confirm that declaration, because if it is a supertype, removing the cast breaks the build. The other files follow the same pattern. The generic collections and combo boxes already yield String, TreeMap or Properties values. WLSMBean has doubled `(ObjectName[]) (ObjectName[])` casts, and one copy of each is enough. In ReportHandler, SimpleDateFormat.format returns String.

I am dropping the casts outright instead of introducing local variables or helper accessors. The types already line up, so anything more would add code for nothing. For the doubled array casts I keep one cast, because getAttribute and doRemote probably return Object, and the downcast is still needed. Behaviour should be unchanged: a redundant cast never fails at runtime. The flow around m_lastValues, the special-description branch and the DBA-connection condition stays the same apart from the cast. A test only needs to show that the code compiles cleanly and that the schema pages and message converter behave as before.